Copying an SQL data source (for example under a new name through the data source manager) loses its comment and group, so the copy shows up ungrouped and without its description. There are also robustness problems in the same class. A file reachable from more than one root can cut file processing short. Model building can resume against a builder holding stale partial state when the resume file has disappeared. `getModel` can fail if the computed model is cleared concurrently. Copies should keep their comment and group, and these paths should behave correctly.

The copy routine builds a new SqlDataSourceImpl and carries over the parent id, the files and the unique id, but not the comment or the group name. Probably that is the method the manager's copyDataSource relies on, which is why a copied source loses both. The fix is to set both on the result from getComment and getGroupName. A test should create a source with a comment and a group, copy it through the manager under a new name, and check the new name plus the preserved comment and group.

While in this class I also want to fix three related flaws. In the recursive file walk, an already visited file returns false. As I read the walker's contract, false stops the walk rather than only skipping that entry, so overlapping roots can end processing early. It should return true and just skip the entry. In getModel, myComputedModel is read twice, once for the null check and once for the dereference. If another thread clears it in between, the call throws. Reading it once into a local avoids that.

In incremental building, when the resume file is no longer in the list, indexOf gives -1. The code then restarts from the first file without calling builder.end(), so the builder keeps the earlier partial portion. Only a changed partial version currently resets it. I want the missing resume file to be handled exactly like a version change: end the builder, restart it, and begin from the first file. Because of the short-circuit, getPartialVersion is only evaluated when the file is still present.